The view binding classes look up child views through R.ViewIds rather than the standard R.id class that the project's resources expose. This probably keeps them from compiling against the app's R. Every binding should resolve its ids from R.id so the project builds again. Lookup order and the missing-view error reporting must stay exactly as they are.

Each binding's bind method finds children with ViewBindings.findChildViewById inside a labelled missingId block. It stores the id in the local id before each lookup and breaks out on the first null. That way the failure message names the first view that is absent. In the goods-details binding the ids come from R.ViewIds. This is an unusual nested class, while Android places view ids in R.id. I expect R.ViewIds does not resolve, so these files probably fail to build. I could add an alias class named ViewIds to make the old references resolve. That would hide the mismatch, though, and add a type nobody else expects.

So I am pointing each constant at R.id. That covers loading_img, loading_layout, loading_refresh, loading_tv, progress and webview here. I keep the order and the break logic exactly as they are. The same fix applies to the other bindings. FragmentMessageSystemBinding also imports R.ViewIds directly, so that import goes and its references get qualified as R.id. I still need to search the project for any remaining ViewIds uses. A test should check that binding a layout with one view missing reports the first missing id, and that a complete layout binds.